Every consumable potion and healing-stone class repeats the same nine private fields and getter/setter pairs. Only the values differ: name, id, image, life, magic, sell, buy and cd. Adding or tuning an item means copying about thirty lines of boilerplate, and that invites drift. The item definitions should shrink to their distinguishing values, and every item should keep the same in-game stats and behaviour.

Consumable_Small_Mp currently extends Consumables but declares its own fields for name, id, image, life, magic, number, sell, buy and cd. It also writes out a full getter and setter for each field. Consumable_In_Mp, Consumable_Senior_Mp, Consumable_Super_Mp, Consumable_Small_Hp, Consumable_In_Hp and Consumable_In_Stone are identical apart from their literal values. The duplication is the whole problem. Lifting the fields into Consumables itself would be one option, but I'd rather not assume what that type already is or what else depends on it. So I'll introduce a shared ConsumablesItem base that stores the values and exposes the accessors. Each concrete item then only passes its values to super in a constructor.

The argument order needs care. name, id, image, life, magic, sell, buy, cd. number is left out because it always starts at 1, so the base should default it to 1. The positional ints are easy to swap, so life versus magic and sell versus buy need checking per item. For example, In_Stone has cd 2 and small MP has magic 100 and life 0. The base class still has to be written, and callers that cast to these types probably need a look. A test should assert every getter's value for each item, including number starting at 1.